Several schema bean interfaces, including PmtCrta, its nested AcctNr, Pan, PmtDesc, PmtId and OrdNr types, and their siblings such as Cust, RecurProf, RecurProfCrta, AchResponse, ProdInfo, BillShip and FndRecurrProfRequestDocument, look up their SchemaType by handle names that the type system sE34F93E0EFEE8065A4687FF5645FD730 does not currently provide. Because these lookups run during static initialization, any use of these types probably fails before parsing or building a single document. Each interface should resolve the handle that the type system really contains, so that payment, profile and response documents can be created and parsed again.

Each interface holds a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sE34F93E0EFEE8065A4687FF5645FD730` and then `resolveHandle` with a short name: the lowercased element or type name, four hex characters, and a suffix of `type`, `elemtype` or `doctype`. In PmtCrta today these are `pmtcrta9737type`, `acctnr77caelemtype`, `pan3e80elemtype`, `pmtdescb1ebelemtype`, `pmtidb6b5elemtype` and `ordnrb268elemtype`. The type system name stays the same. Only the hex part of each handle no longer matches what the type system's index holds, so the lookup probably gives nothing usable and every Factory method that depends on `type` breaks.

The fix is to replace each handle with the one the current type system defines. For PmtCrta that means `pmtcrta1879type`, `acctnr5986elemtype`, `pane410elemtype`, `pmtdescd745elemtype`, `pmtid113belemtype` and `ordnr5328elemtype`. I keep the type system name as it is. Switching to a different name would mean shipping or finding another set of resources, and that is a larger change than the mismatch calls for. I also leave the Factory classes and the accessors alone, since only the handle strings are wrong.

All of these interfaces share one type system, and BillShip's comment says it must change together with AuthRsp. So I can't fix PmtCrta by itself. Every interface that points at this type system has to move to the new handles in the same step. That covers Cust, RecurProf, RecurProfCrta, AchResponse, ProdInfo, FndRecurrProfRequestDocument, BillShip and the others. Nested element types with common names need care. `OrdNr` appears in both PmtCrta and RecurProfCrta, and `Type` appears in Cust, RecurProf, BillShip and FndRecurrProfRequestDocument, each with its own hex part. Taking a handle from the wrong parent would resolve quietly to the wrong type. I still need to check AuthRsp and any other interface that refers to this type system name, so none is left on an old handle.

A test should load each of these interfaces and check that `type` is non-null. It should also check that the resolved type's name or element matches what is expected, for example that `PmtCrta.OrdNr.type` differs from `RecurProfCrta.OrdNr.type`. A round trip that creates a PmtCrta through its Factory, sets `Pan` and `PmtId`, and parses the result again would show that the handles line up with the schema.